The player's unit class in the dungeon package still carries the unclear name UnitState2, which tells readers nothing about what it holds. It should be renamed to a descriptive name, and every UI screen and dialog that iterates the player's units should be updated to match, so that the code reads clearly and still compiles.

MaxOutSkillsDialog imports com.prirevik.voxelgo.game.dungeon.UnitState2 and types its loop variable with it. The loop walks GameHolder.game.getPlayer().getInventories() and builds one row with a HeroPortrait per hero, passing each unit to setUnitData. Once the class becomes UnitData, the old import no longer resolves. Here only the import and the loop variable's type need to change, and the loop body stays as it is. A wildcard import or a local alias would only hide the old name, so I am doing a plain rename.

The same edit has to reach every other place that names the type: the war attack listener, the team level-up screen, the team confirm dialog, the hero-type listener along with its cast and comment, the dungeon hero log screen, and the job board picker's StatMatcher field and lists. The portrait's setUnitData signature and getInventories' element type probably already match the new class, but I still need to check them. Nothing changes in behaviour, so the main check is that the project compiles, and after that the existing UI tests.